Our Apollo adapters import `CustomScalarAdapters` under the alias `AdapterContext` and use that alias in their `fromJson`/`toJson` signatures. The alias hides the real Apollo type, makes the code harder to match against Apollo's `Adapter` interface, and is used unevenly across files. Every adapter signature should name `CustomScalarAdapters` directly, with no change in behaviour.

In this file, `UserLimitAdapter` imports `com.apollographql.apollo.api.CustomScalarAdapters as AdapterContext`. The alias appears only in the `fromJson` and `toJson` overrides. Because it is a plain import alias, dropping it and spelling the type as `CustomScalarAdapters` is a rename at the source level only. The overrides still match `JsonAdapter<UserLimit>`, and calls such as `NullableStringAdapter.toJson(writer, adapterContext, value.currencyCode)` pass the same object. I keep the parameter name `adapterContext` because it has nothing to do with the alias and renaming it would just add noise. The other aliases (`Adapter as JsonAdapter`, `JsonWriter as JsonWriter2`) can stay. Removing them would widen the change without helping its goal.

The same swap has to happen in every adapter that uses the alias: `OldAreaSerializer`, `CheckRequestSerializer`, `ActivationTypeAdapter2`, `PaymentInfoSerializer`, `TypedAdapter`, and the `AppEventsTypeface` overrides. `AppEventsTypeface` uses `AdapterContext` in its signatures, but the import to add there is `CustomScalarAdapters`. Where `AdapterContext` resolved from before in that file still needs a look. Afterwards, searching for `AdapterContext` should return nothing. No new behaviour needs testing. A clean compile, plus the existing round-trip tests for these adapters still passing, is enough.